The car mission page fragment is hard to read and maintain. Its list adapters, view-model lookup and pull-to-refresh setup go through short, unclear names, and the refresh listener is installed by assigning a field on the layout directly. The mission lists are also read straight from public fields of the mission info bean. I'd like this screen to use the libraries' normal public APIs and the bean's accessors, matching the cleanup in the sibling car-store, ticket-list and chat-invite fragments. Behaviour must not change: same filters, same refresh behaviour, same adapter reuse.

Right now the fragment declares its adapters as `b_2<CarMissionListItem>` and `c<CarMissionItem, CarMissionListItem>`. It builds them with `new c(...)` and `b_2.r(...)`, and gets the view model through `new g.n.a0(requireActivity()).a(CarViewModel.class)`. On the refresh layout it calls `t(false)` and assigns `f0 = new CarRefreshListener(this)` directly. The first load goes through `AppUtils.startRefreshing`, and `showMissionInfo` reads `missionInfo.dailyTask` and `missionInfo.archiveTask` as fields. None of these names tell a reader what is happening. The sibling fragments that changed with this one show what they really are: FastAdapter's `FastAdapter` and `ModelAdapter`, androidx's `ViewModelProvider`, and SmartRefreshLayout.

I'm switching to the real types and entry points: `FastAdapter.with(missionAdapter)`, `new ModelAdapter(...)`, `ViewModelProvider(...).get(...)`, `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Setting the listener through its setter is the bigger gain. Writing the field skips whatever the setter does, and the setter probably also turns refresh on, so the public method is the more reliable contract. I also considered keeping the short names and just adding comments, or hiding them behind a local helper. Both would keep this screen out of step with CarStoreListFragment and MyTicketListFragment, which switch to the real API directly in this same pass, so I'm not doing either.

The behaviour to keep is narrow. The `adapter == null` guard stays, so the `ModelAdapter`/`FastAdapter` pair is built once per fragment instance and reattached when the view is recreated. The raw `ModelAdapter` constructor with the `CarMissionItem` cast keeps its current shape, and so does the `adapter.b(...)` hook registration. I'll still check that `b` is the right method on the typed `FastAdapter`. The filterType mapping stays the same: 1 selects the daily list and 2 the archive list. An unmatched type or a missing list still falls through to an empty list, so `o()` never sees null. A null cached `missionInfo` still starts a refresh, and a cached one is shown without one. The divider setup through `d` and `b.f.a.a.a` also stays as it is here.

Other pieces have to line up. `CarMissionInfo` must expose `getDailyTask()` and `getArchiveTask()`. It is probably a Kotlin-style bean, but I'll confirm the getters exist and return the same lists. The start-refresh helper has to be reachable from `CarListUtils`, which the ticket and chat fragments also reference. `CarRefreshListener` must satisfy SmartRefreshLayout's refresh-listener interface so that `setOnRefreshListener` accepts it. The sibling fragments get the same renames in this pass.

A test should check several things. Load-more is disabled on this page. A pull-to-refresh reaches `CarRefreshListener`. Recreating the view reuses the same adapter instances instead of building new ones. filterType 1 and 2 show the daily and archive lists respectively, and any other value, or a null list, gives an empty adapter without a crash. A fresh fragment with no cached info starts refreshing, while one with cached info shows it immediately.